The theaters list data source returns its fetch result through an unchecked cast and a suppressed warning. The declared result and the requester's result should agree, so the cast can go and the compiler checks the element type of the fetch properly.

Right now the fetch method in MACTheatersListDataSource hands the query wrapper to Requester.macTheatersListApollo and casts the result to Single<TheatersList>. The cast carries @Suppress("UNCHECKED_CAST"). The comment above it says results are typed as Theater, and the file imports both Theater and TheatersList. So the cast is probably there to paper over a mismatch between what the requester emits and what the method is declared to return. An unchecked cast on a generic Single is erased at runtime. That means a wrong element type would only fail later, where the list is consumed.

I will return the requester's Single directly and drop the suppression and the now-unused TheatersList import. Keeping the cast with a different target type would hide the same problem. This only compiles if the method's declared return type already matches what macTheatersListApollo returns. I still need to check the requester's signature and the BaseListDataSource contract. A test should confirm that the emitted list holds Theater items taken straight from the requester.